The scan buttons that Display places next to fields do nothing when they are clicked. The user sees the button but gets no lookup or other response. Clicking a scan button should reach the handler the rest of the screen uses, so that scanning works.

In Display, three branches create an AppxButton as a scan button. They pass the sizes 8, 6 and 4, bind it to the field with setField(c), store it in scans and add it to the panel. None of the three registers an ActionListener, so a click fires an event that nobody receives. That is why the buttons look right but stay inert. Since they are built from the same code path, I fix all three the same way. I add parent as the listener, which I assume is the object that already handles actions for this display.

The other option is to have each scan button handle its own click inside AppxButton. I don't want that, because routing through parent keeps the handling in one place. Some other files will probably need changes too, so parent, or whatever dispatches the event, can tell a scan button's action apart and find its field through the button. I still need to check that parent implements ActionListener and is set before this code runs. A test should confirm that clicking each kind of scan button fires exactly one action to parent, carrying the matching field.